The concert detail screen misbehaves in several ways. The share text only ever uses the first video name that arrives. A name containing "%" can break the formatting. Each time a comment page comes back, the playing video resets to the start. Tapping the author avatar before the details have loaded can crash, or open a screen with no target. A refresh clears the backing list without telling the list adapter. The wanted outcome: the share text always reflects the current video name, playback continues through comment loads and refreshes, the avatar does nothing until a known identity is present, and the list view stays consistent with its data.

Right now `shareContext` serves as both the template and the result. The response handler calls `String.format(shareContext, video_name)` and stores the output back into the same field. The first response consumes the `%1$s` placeholder, so every later response formats a string that no longer has a slot, and the first name stays for good. The formatted text is also reused as a format string. If a video name contains "%", the next format call reads it as a conversion. I'll keep the template in a constant, `SHARE_CONTEXT`, and always format from it. The field stays, initialised to that constant, because other code probably reads `shareContext` for sharing. I'm doing the same in the sibling detail and PK activities so they all follow one pattern.

The same handler calls `videoview.setVideoURI(uri)` on every response, including pull-up pages that only bring more comments. Resume and refresh also re-request page 1, so the video restarts in all of these cases. I could split the detail part of the handler from the comment part. The response shape is shared, though, and checking `videoview.isPlaying()` before setting the URI is a much smaller step. The trade-off: when the video is paused or finished, a new response still resets it. I accept that, because the complaint is about interrupting playback.

The avatar click calls `identity.equals("2")`, which throws when `identity` is still null before the detail has loaded. When the identity is neither "1" nor "2", the code falls through and starts an Intent with no class set. Flipping the comparison to `"2".equals(identity)` removes the null case. A final `else break` keeps the click from starting an empty Intent. `user_id` is only read after that guard.

`onResume` and `onPullDownToRefresh` call `concertList.clear()` and then wait for the network. During that wait the adapter still believes the rows exist, which risks an inconsistent ListView if the user scrolls. Calling `adapter.notifyDataSetChanged(concertList)` right after each clear keeps them in step. The other screens with the same clear-then-fetch pattern get the same call.

A test should check three things:
- After two successive responses with different names, `shareContext` contains the second name.
- A name like "50%off" comes through unchanged on repeated loads.
- When `isPlaying()` is true, a second response does not call `setVideoURI`.

The avatar click with a null or unexpected identity should start no activity. After a pull-down refresh, the adapter should report zero items before the reply arrives.